The theme's composition local for app resources is named `localAppResources`. That breaks the Compose convention, under which composition locals start with "Local". The name should follow that convention so it reads like `LocalContext`, and every screen that reads it should be updated to match.

The segmented control reads the app resources twice. It keeps `localAppResources.current` in `appResources` near the top, and inside the per-index icon tint it reads `localAppResources.current.primaryTintColor` again instead of using that local value. The theme file is being reworked so that the composition local is exposed as `LocalAppResources`. It is a static composition local that defaults to the light resources outside `AppTheme`. Because of this, the old import no longer resolves. Every consumer, including this file, the banner ad item and the events page singletons, needs its import and its call sites renamed. Other callers probably exist and need a search for the old name.

I'm keeping this a pure rename. Routing the tint through `appResources` would be tidier, but it is a separate cleanup and I don't want to change behaviour here. Since it is only a rename, a successful compile is the main check. A screenshot test could confirm that the selected icon still gets `primaryTintColor` and the unselected one gets `onPrimaryContainer`.